The request and response classes in OrderApi name their JSON keys with an `oi2` annotation. It is unclear what that annotation is, and nothing suggests the JSON layer reads it. The intent is that snake_case keys such as "mark_as_received", "next_item_id" or "order_code" map onto the camelCase Kotlin properties. If those names are ignored, requests go out with the wrong keys and replies parse to empty or default values. Every key in OrderApi should be declared so the serializer honours it, with the same names as today. The sibling API and model classes need the same fix.

Every property in OrderApi carries `@oi2("...")` with a snake_case wire name. This covers the nested classes ReceivedRequest, OrderQuery, OpeningHoursRequest.TimeRange and the reply wrappers. The file has no import that resolves `oi2`, and I can't tell what it is meant to be. What I do know is how the project talks to the server. Gson maps a field to a JSON key only through `com.google.gson.annotations.SerializedName`, and otherwise uses the field name as written. So today Gson probably looks for "mReply" instead of "reply" and "markAsReceived" instead of "mark_as_received". Getters such as `getOrders()` or `getTotalCount()` would then fall back to `emptyList()` or `0`.

The fix is to use Gson's own annotation. I'll put `@SerializedName` where each `@oi2` sits, keep the exact key string, and add the import at the top of the file. I'm not choosing a global naming policy such as a snake-case field naming strategy on the Gson builder. These classes use a leading "m" on some private fields (`mReply`), and several property names differ from their keys in more than case. `isViewDetails` maps to "is_view_detail", `code` to "order_code", and `reply` is called `agentInfo` or `scores` elsewhere. A naming policy would get those wrong. Explicit per-field names keep the current mapping exactly as it is declared.

Annotation placement on constructor properties matters. ReceivedRequest, OrderStatusRequest, OpeningHoursRequest and the restaurant-id requests declare their keys on primary-constructor `val`s with no use-site target. `SerializedName` targets fields and methods, not parameters. So Kotlin should apply it to the backing field, which is where Gson looks. The separate ItemAvailabilityRequest already spells out `@field:`, and I'll keep that form there. The body-declared properties in the response classes get a field-level annotation directly.

There are edge cases beyond the annotation itself. PayStatusData documents `status` starting at -1 so a missing status differs from 0. Whether that initializer survives deserialization depends on how Gson constructs the object, so it's worth a look, but this change doesn't touch it. OrderStatusRequest's `status` is a Byte and must stay within -128 to 127. NextOrdersData uses a Long `nextItemId` while restaurant search uses an Int. Those types stay as they are; only the key binding changes. The nullable fields in OrderQuery, such as `filter`, `fromDate` and `toDate`, keep their defaults.

The same swap is needed in RestaurantApi2, DishSchedule, OperatingHours, ItemAvailabilityRequest and PromotionRequest. In ItemAvailabilityRequest, the doc comment that mentions oi2 should name SerializedName instead. Other classes probably use `oi2` as well, so I'll search the whole project for any remaining uses. I also need to confirm the Gson artifact is a declared dependency of this module, or the new import won't compile.

A test should serialize a ReceivedRequest and an OrderStatusRequest. It should assert the JSON carries "codes", "mark_as_received", "is_view_detail", "status", "order_code" and "dish_ids", with no camelCase keys. It should also parse sample replies for OrderListResponse, NextOrdersResponse and PayStatusResponse whose payload sits under "reply". The check is that `getOrders()` returns the items and `nextItemId` is read. It should also cover what happens to `status` when the key is absent, so that behaviour is fixed on purpose rather than by accident.